The quadrant screen does its date handling through a date type with an unclear name, `c_2`, whose methods are single letters (`b`, `f`) and whose meaning depends on overloads. Other parts of the app (the plan repository, the schedule widget, the push notice handler) are moving to Joda's `DateTime`. This screen keeps converting back and forth at the model boundary, which makes month paging, week keys and plan check-in dates hard to read and easy to break. The screen should use `DateTime` directly, with paging, date formatting and the data it sends unchanged.

Today the fragment keeps `currentDate` as a `c_2`, exposes it through `getCurrentDate`, and passes `c_2` into `queryUnits`, `shiftWeek` and `bindWeekHeader`. The model side already holds a `DateTime`. When building pages I call `dateTime.toDateTime()` to hand the model a `DateTime`, and when binding a quadrant I wrap it back with `c_2.of(model.getDateTime())` just to call `queryUnits`. That round trip exists only because the two types differ. Elsewhere I already read `model.getDateTime().getMillis()` straight off the `DateTime`.

The single-letter methods are the real obstacle, because `b` means different things depending on its argument. With a String such as "yyyyMMdd", "HHmm" or "yyyy_MM_dd", it formats, so that maps to `toString(pattern)`. With an int, it shifts the date. In `shiftWeek` the pager offset (position minus count / 2) goes through it. Each page carries a month tab and that month's week tabs, so the shift is by months. I map it to `plusMonths`, even though the method name says week. `f()` on the page date clears the time of day, so it maps to `withTimeAtStartOfDay()`. The no-argument, millis and year/month/day/h/m/s constructors carry over to `DateTime`'s matching constructors, and the getters I use already have Joda names.

I could keep `c_2` inside this screen and convert only where it meets the repository. But the repository's `toggleFinishState` now takes a `DateTime`, and the widget and push handler already format with `toString`. Keeping a second type here would add conversions instead of removing them. Changing the field, the getter, the parameters and the locals all together also lets me drop `toDateTime()` and `c_2.of(...)`, so the model gets the same instance the page computed.

There is one thing to watch. `DateTime` is immutable, so any call whose result is thrown away does nothing. In `onViewCreated` and `resetToCurrentWeek`, `currentDate.plusMonths(...)` is called as a bare statement. In the page binding, `dateTime.withTimeAtStartOfDay()` is too. I keep these call shapes as they are for this swap, but I want to check separately whether callers rely on them changing `currentDate` or the page date. `applyPickedDate` already builds a midnight `DateTime` from year, month and day, so that path does not depend on them.

Other things to keep in step: `getCurrentDate` has a new return type, so every caller needs a look, and probably so do the other screens that still import `c_2`. The plan check-in items built in the two selection paths must keep exact "yyyyMMdd" and "HHmm" strings, because the repository and server compare on them. The `UserPrefs` key built from "yyyy_MM_dd" plus the week index must keep the same text, or stored flags would be missed. The month label in the header still comes from `getMonthOfYear()`.

A test should check four things. `shiftWeek` with -1, 0 and 1 gives the previous, same and next month. A known millis value formats to the expected todo date, todo time and pref key strings. `applyPickedDate` sets midnight on the picked day. The model's date equals the page's computed date, so `queryUnits` gets the same moment it did before.